The filter definitions and the selection view model call the selection model types with parameter names that no longer agree with those types. A multi-select's title is passed as `titleRes`, an option's text as `displayName`, and a range's bounds as `min`/`max`. The pool-status and vehicle-status options pass `selected = false`, which reads like an initial check state but actually marks options that take no part in the FMM query. The code probably no longer builds, and the naming misleads readers. Every filter should build again with clear names, while each filter keeps exactly the same options, values, icons, groups and bounds.

This file builds every filter section the task filters screen offers: operation state, task types, build series, pool status, vehicle status, charging cable, equipment devices, carvaloo installation, fuel level and last usage. Each section is a `MultiSelect` or a `Range`, and every multi-select is made from `Option` entries. The constructor arguments used now are `titleRes`, `displayName`, `icon`, `iconUrl`, `group`, `selected`, `min` and `max`. They no longer line up with the model types, which use `label` for both the section title and the option text, `drawable` and `drawableUrl` for icons, `category` for the grouping, `isFmmOption` for the FMM flag, and `lower`/`upper` for range bounds. I am renaming every call site in this file to match.

The `selected` argument causes the most confusion. On "assigned", "not assignable", "not fmm", active/inactive and the infleeting and installation pairs, `selected = false` looks like it sets an initial check state. What it really records is whether the option takes part in the FMM query. The selection model's refresh logic depends on exactly that. It sets `shouldRefresh` when any active selection `isFmmQuery()`. So the new name `isFmmOption` documents real behaviour and is more than a cosmetic change. Options that never set the flag, such as "default", connected and disconnected, probably fall back to a default of true. I need to check the `Option` declaration to confirm this, because if the default differs, the refresh decision changes silently.

I could keep the old names as secondary constructors or deprecated aliases and avoid touching every call site. But all call sites are internal and few, and aliases would keep the misleading `selected` name alive. A plain rename is clearer. I am also not restructuring anything. The YELLOW exclusion in `opState`, the lowercase enum name as the option value, and the fallback to the id when a task type has no display name all stay as they are. The same goes for using the brand name as both slug and label of the build-series category, the fuel level range of 0 to 100, and last usage at 120 to 11520 with step 60 and `RangeDisplay.Duration`.

The view model needs matching edits. `BaseViewModel` takes `name` instead of `tag`. The state field `savedSelection` becomes `initialSelection`. `isLoading` becomes `loading`. `isFmmQuery` is now called as a function. `updateFilter` takes a non-generic `FilterUpdate`. There is also a real mismatch to fix. This file's `vehicleAdditionalEquipments` already reads `devicesFilterOptions` from `SelectionState`, but the view model writes the fetched equipment devices into a field called `options`. I am aligning the write to `devicesFilterOptions` so the equipment section actually gets its options. The positional `Option(Message.text(it), it)` there only works if label and value remain the first two parameters. I still need to confirm that order.

There are a few edge cases. `taskTypes` combines the `mcOptions` and `catOptions` lists, and both are built elsewhere in this file, so they must use the new names too. The private `toOption` mapping now passes the category as `category`. Any grouping UI that reads `group` off an option has to be updated. I should also search other modules, the UI rendering and any repository serialising selections, for the old property names. Any persisted format keyed on them would need attention.

Tests should pin down behaviour rather than names. `opState` should never offer "yellow". Pool status should have exactly "default" flagged as an FMM option. Vehicle status should leave only connected and disconnected as FMM options. The range bounds and step should equal the values listed above. Build-series options should carry the brand as category and the icon URL. A model test should check that loading stays true while any of selection, taskTypes or buildSeries is null, and that fetched equipment devices appear in `devicesFilterOptions`.